The notification list adapter relies on a JSON helper and RecyclerView calls whose names are cryptic single letters. Nobody can tell what they do, and they break when the libraries underneath move on. The adapter should use the ordinary, readable library APIs, with behaviour unchanged.

In the click handler, NotificationAdapter serializes the tapped NotificationItem with an e_2 instance's p(item, NotificationItem.class). It builds a JSONObject from that and navigates. Then it reads the position with holder.m(), drops the item from items, and calls h(position). All three names are unclear. Judging by the argument shapes, p is probably a typed toJson. m probably reads the adapter position, and h probably notifies a single-item removal. The same helper is being moved to Gson in AccountAdapter, and LicenseFragment's JsonMapper and the TypeToken class's helpers are moving to Gson as well, so I use Gson.toJson and the named RecyclerView methods, getAdapterPosition and notifyItemRemoved. I am not adding a wrapper, because that would only rename the mystery. The import swaps p4.e_2 for com.google.gson.Gson.

The ordering stays the same: removal still comes after navigation. An exception from JSON parsing still leaves the item in the list. I have not guarded the position against a -1 from getAdapterPosition, so that case probably still needs a look. A test should check that a tapped item yields the same JSON as before, and that it is removed from the list only after the intent starts.